The `next` module still looks up its layouts, strings and drawables through the `com.cyvizo.next.AppResources` holder, with nested groups such as `Layout`, `StringRes2` and `Drawable2`. This covers the DIY control binding and activity, toolbar, joystick, servo menu and writing-guide screens. References should go directly to the module's generated resource class, so resource IDs follow Android's standard lookup and stay consistent across the module.

The DIY control binding class passes `AppResources.Layout.next_diy_control_activity` to `inflateInternal` in both inflate overloads and to `bind`. The activity, toolbar, joystick adapter and view, servo menu and writing-guide fragment do the same for their layouts, plus `StringRes2` and `Drawable2` for strings and drawables. I'm changing each of these to `R.layout.*`, `R.string.*` and `R.drawable.*` from `com.cyvizo.next.R`. I'm not touching the `AppResources` holder itself. That keeps the module on one lookup path that Android tooling, data binding and lint understand, instead of a parallel set of constants that could drift from the real IDs. Each file also swaps its import from `AppResources` to `R`.

Resource names stay identical, including the odd `next_jostick_with_progress`. So every name must already exist in `R`, or the build breaks. Other files probably still reference `AppResources` and need the same edit. The holder may become removable afterward, which needs a project-wide search. A test should check that the binding inflates and binds against the `R.layout` ID.